The traffic section of the debug screen's DB dump copies the records from db.getTraffic() into an array before looping over them, and it names the loop variable aT. This makes a simple dump harder to read. Make the loop plainer. The dump output must stay exactly as it is.

Today the DB dump turns the result of db.getTraffic() into a Traffic[] with toArray(new Traffic[0]). It then walks that array with the loop variable aT. For each record it formats Day, NetworkInterfaceId, InBytes and OutBytes with Locale.ENGLISH. The array copy does nothing that iterating the collection directly wouldn't do, and aT says nothing about what it holds. I'll iterate db.getTraffic() in the enhanced for loop and rename the variable to traffic. This fits the small cleanups elsewhere, such as dropping needless casts and renaming a Pair in Alarm.

The enhanced for loop needs getTraffic() to return an Iterable of Traffic. The existing toArray call suggests a Collection, but I should confirm the declared type so the loop compiles without a cast. I also need to check that the collection isn't changed while the loop runs, because the array copy hid that risk. The iteration order, the format string and the locale stay the same. A test should pin down that a known set of traffic rows gives the same "'Day', 'Nic', 'In', 'Out'" lines in the same order as before.